In the booking list adapter, updateBook takes a single booking but names its parameter `items`, so it reads as if a collection were involved. Related code has the same problem: the fragment's list update calls its booking list `book`, and the details activity calls a booking id `getBookStr`. Give these clear, accurate names so the update logic is easier to follow. Behaviour must not change.

updateBook reads the booking's position with getPosition, removes it, and then acts on getUpdateStatus. For Book.REMOVE_ADD it inserts the booking at 0 only if it was not listed. For Book.REMOVE it does nothing more. For any other status it puts the booking back at its old index if it was listed. Matching relies on Book.equals. All of this is correct. The only fault is the parameter name `items`, which suggests a list when the method handles one Book. Renaming it to `book` is a plain rename of every use in the method. The ordering, the branches and the -1 checks stay exactly as they are.

The same kind of fix goes elsewhere. In the fragment, updateView(List<Book> book) becomes `bookings`. In the details activity, `getBookStr` reads like a method name, so it becomes `bookId` in onCreate, onNewIntent and the reply handler. Renaming local variables and parameters does not change behaviour, so no new test is needed. Any existing tests of the adapter's three status paths should still pass unchanged.